The update-install path in MainActivity sets the view intent's flags with a bare hex literal, 0x10000001, and relies on a comment to say what it means. Readers can't easily verify it, and the comment could drift from the value. The flags should be expressed readably, with the same behaviour when launching the installer.

When the downloaded package is newer than the installed one, MainActivity builds an ACTION_VIEW intent for the APK's local URI with the package-archive MIME type, then starts it. The flags are currently assigned as the literal 0x10000001, with a comment claiming it is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. That is correct today: NEW_TASK is 0x10000000 and GRANT_READ_URI_PERMISSION is 0x00000001. But nothing ties the comment to the number, so a reviewer has to look the constants up.

I'll replace the literal with the two named Intent constants joined by Kotlin's `or`. That makes the comment redundant, so it goes too. The value is bit-for-bit identical, so the installer launch, the URI read grant and the later cursor.close() behave exactly as before. A check could assert that the intent's flags still equal 0x10000001 and still include both named flags. Other raw magic numbers in the project are worth the same cleanup.